The HTTP response handlers in the app, including the bind-phone verification-code handler, extend a base class named `x` and override callbacks all named `a`. Nobody can tell success from failure, or which library is in use, without working out the argument lists. The handlers should read plainly as JSON success and failure callbacks of the async HTTP client.

Today BindPhoneCodeHandler extends `x` and overrides two methods both named `a`. One takes a status code, headers and a JSONObject, calls super, logs the response and parses it with ApiResponse.fromJson. The other takes a status, headers, a String and a Throwable. It shows the network-failure toast, cancels the activity's timer and makes the send-code button clickable again. Only the parameter types tell the two apart, so it is easy to edit the wrong one. I want the class to extend the loopj JsonHttpResponseHandler and the methods to become onSuccess and onFailure with the same signatures. The super call in the success path becomes super.onSuccess. The bodies stay the same.

This cannot be done for one file alone. Every handler that extends `x` has to move together: the voucher list handlers, invitation, refund, send-message, order list, modify-password and praise. The `x` names probably match the library's callbacks only by signature, so any subclass I miss would stop compiling or would silently stop overriding, and so never be called. I still need to check for any overload of `a` that I have not renamed. A test should confirm that a JSON success response reaches the logging and parse path, and that a failure resets the timer and the button.